On the mirror screen's drawing tool, several brush styles offered in the picker (ink, pen, felt, texture, dot, stripe, wave, bead, mosaic and tiled) do not draw as themselves. Picking one of them still paints with some other brush, so the choice appears to do nothing and the style list is misleading. Each of these styles should produce its own stroke when the user draws on the mirrored photo, the same way sketch, soft, spray and the other existing styles already do. Styles that already work must keep behaving as they do now.

In MirrorView, the place that decides which brush to use is an if/else chain on the selected brushStyle compared against BrushStyleIds. It builds a brush for the styles it knows, such as SKETCH (SketchBrush), and it has a combined branch for GRADIENT, SHADOW, OUTLINE and EMBOSS. Nothing in the chain checks INK, PEN, FELT, TEXTURE, DOT, STRIPE, WAVE, BEAD, MOSAIC or TILED. When one of those is selected, no branch matches it. The stroke then probably falls to a default branch or keeps whatever brush was set before, which explains why the user sees the wrong brush.

The fix I want follows the chain's existing style: one branch per missing id, each building the matching class from com.km.drawonphotolib.brush, plus the imports those classes need. I could move the mapping into a factory or a lookup table inside the library. That is tidier, but it would restructure working code for every style, and I only need to cover the gaps. I'll put the new branches right after SKETCH and before the gradient group. The ids are distinct constants, so where they sit in the chain does not change which branch matches.

Two of the new brushes need arguments. TextureBrush takes the context, which it probably needs to load its texture. TiledBrush takes getWidth() and getHeight(), probably so its tiles cover the whole view. Those sizes are only correct once the view has been laid out. That should hold here, because the brush is chosen while the user is drawing, but a zero size would be worth guarding against if TiledBrush divides by it. The other eight brushes take no arguments. I should confirm that every one of these ids actually exists in BrushStyleIds and that each constructor signature matches what I pass.

A test should select each new style, draw a short stroke on the view, and check two things. First, that the current brush is an instance of the expected class. Second, that the stroke changed pixels in the drawing. I should also run the same check on one style that already worked, such as SKETCH, and on a gradient-group style, to confirm the new branches did not change how existing styles are chosen.